In TrackContentLambda, the remembered semantics callback for each action item is built from ItemSemantics with case 21 and the action, and then cast to Function1. That callback should come from the shared case-indexed lambda so the action's semantics properties keep being applied without a type mismatch at the cast.

Inside the action rendering, the code checks composerImpl.changed(action) or an EMPTY remembered value, builds a new ItemSemantics(21, action), stores it with updateRememberedValue, and then casts it to Function1 as properties. The remembering logic is fine. The concern is what gets constructed. SwitchLambda is the case-indexed lambda holding one captured object, and it now implements functions.Function1 instead of yc.k. So it fits the Function1 cast directly. I'm switching the construction to SwitchLambda(21, action) and swapping the import from callbacks.ItemSemantics to chat.completion.event.SwitchLambda.

I'm keeping caseIndex 21 and the existing remember-by-action pattern. I still need to check that case 21 in SwitchLambda casts its captured value to the action type and sets the same semantics this call site expects. I also need to check whether ItemSemantics has other users that depend on the changed interface. A test should pin that the properties callback is a Function1, that it applies the action's semantics, and that it is rebuilt only when action changes.